The user-lookup and certificate-check methods in the core database DAO use local names that say nothing: `flag` means three different things in different methods, `c3`/`c33` and `c`/`cc` hide which cursor holds which lookup, and a boolean is called `signType`. This makes the composite-key/bare-key/per-app lookup order hard to follow and review. Please rename these locals so each says what it holds, and keep the explanatory comments in step. Behaviour must not change at all: same queries, same lookup order, same return values.

The DAO has several methods that repeat one pattern. A record-presence check walks `coss_userinfos` and then, only if that fails, `coss_userinfos` plus the app id. For each cursor row it maps every `CertPolicy` to a certificate column and requires all of those columns to be non-empty. `getUserList` does the same mapping for per-app rows. `getInfo`, the delete method and `updateInfo` each query by `mssp_id + "||" + mAppId`, by bare `mssp_id`, and then fall back to the per-app table. The logic is workable, but the locals carry no meaning. `flag` is "every required cert is present" in two methods and "this column is in encKeyList" in the getters. `c3` and `c33`, or `c` and `cc`, are the composite-key and bare-key cursors. `signType` is a boolean and not a sign type.

The readability problem comes only from naming, so I will stick to renames. In the presence check, `flag` becomes `hasRecord`. That fits the method's question of whether a usable user record exists, and the comment already explains that it ends true only when all required certificate columns are filled. In `getUserList`, the per-row result becomes `hasCerts` because there it gates only whether the row is listed. `algoPolicyflag` and `signType` become `isSm2` and `isAuth` in all three mapping blocks. In the getters, `flag` becomes `encrypted`. The primary cursor becomes `cursor` and the bare-key one becomes `bareKeyCursor`. The per-app cursor in `getUserList` becomes `appCursor`, and its map becomes `userList`.

The code clearly invites a bigger cleanup: the policy-to-column mapping is copied three times, and the lookup order is copied across three methods. Pulling those into helpers would be the natural next step. I am not doing it here. A rename-only pass is trivially reviewable and cannot shift behaviour. Extracting the helpers would also touch cursor lifetimes and the close order, and that deserves its own change.

I need to watch for collisions and scope. Each new name must not already exist in its method. In `getInfo`, `cursor` is reassigned in two branches and closed in `finally`, so every reference has to move together. That covers the `moveToFirst`, `getString` and `getColumnIndex` calls and both closes. The same applies to the delete method and `updateInfo`, where `cursor`/`bareKeyCursor` are declared null outside the `try` and closed in `finally`. The two record-check loops each declare their own `Cursor c` in separate blocks. I am leaving those names alone, since they are short-lived and unambiguous. All of these are locals, so nothing outside this file should be affected, though a quick search for reflection or string references is cheap.

The comments have to move with the names. One explains that an empty table leaves the result false. Another says the primary cursor is reassigned with a fresh bare-key query and otherwise stays the empty composite-key cursor. Both name `flag` and `c3` today and would become wrong if left as they are. I will rewrap them as needed and otherwise keep their wording and meaning. The Chinese note about not rethrowing stays untouched.

Since nothing is meant to change, a test should pin the current behaviour and pass the same way before and after. The presence check returns false with empty policy storage. It returns true for an existing row when no policies are set, and false when a required SM2 or RSA column is empty. `getUserList` includes shared-table users unconditionally and per-app users only when their cert columns are filled. `getInfo` prefers the composite key, then the bare key, then the per-app table, and returns "" when nothing matches.